The playlist screen does not talk to the audio cache service. Because of that, cached marks are never checked against the files on disk, "download" and "download and play" always fall back to sending an intent, and play states in the list can go stale. The Stop button in the player controls also does nothing when tapped. The screen has also fallen behind the renamed playlist, cache, theme, tracker and share-provider APIs it uses, so it no longer matches them. I want the cache service connected while the screen is visible, a working Stop button, and the screen brought in line with those APIs.

At the moment onStart binds only the audio service, using audioConnection, and onStop unbinds only that. The cacheConnection field exists, but nothing binds it. As a result audioCacheService stays null. isCached therefore always returns false, and the download menu cases skip the direct startDownload call and use the ACTION_CACHE_DOWNLOAD intent instead. The cache-size reset in the clear-track case falls through to its "nothing to reset" branch. The connection class is where the cache file gets loaded, and where the reconcile pass would start, so none of that runs either.

My fix is to bind the cache service in onStart when serviceReady is false, using the "com.li.fayrouze.AudioCache.action.START" action with AudioCacheService.class and BIND_AUTO_CREATE. In onStop I unbind it when serviceReady is true and then clear the flag. That mirrors how the audio service is handled with serviceBound and bindRequested. The connection sets serviceReady back to false on disconnect, so the flag stays the single source of truth. Once connected, the connection calls requestLoad with the per-screen cache file and creates a LoadTask, which it assigns to infoTask. That means infoTask has to lose its private modifier so the connection can set it. The connection's comment says onStop cancels the task, so I still need to confirm that the existing onStop really does cancel infoTask before relying on that.

The Stop button is a separate gap. onCreate wires pause and prev to this as the click listener but never looks up R.id.stop. I add the findViewById lookup with the same null guard so that layouts without a stop view keep working. I use a plain View rather than an ImageButton cast, because onClick only needs the view id, and I don't want to assume the widget type.

Everything else is renaming to follow the collaborators:
- On items: shouldShareUri becomes showsUri and getTrackType becomes getType.
- On playlists: reshuffle becomes shuffle, sharesShuffleOrder becomes hasSameOrder, selectPrevious and selectNext become previous and advance, getPlayerState and setPlayerState become getState and setState, and getItemKey becomes getTrackUri.
- On the cache service: getCacheFilePath becomes getFilePath and download becomes startDownload.
- On the blink timer: startBlinking and stopBlinking become start and stop.
- LifecycleTracker's onActivityX methods become onX, and StatsTracker.track becomes trackScreen.
- ThemeUtils and ImageLoader take their new names.
- The share provider calls become setShareHistoryFileName and setShareIntent, using the actionbarsherlock ShareActionProvider import.
- The helper objects, apart from ClearPendingItemRunnable, are now the Alt-prefixed classes, and the receivers are the Audio72654$-named classes.

The setPlaylist path used to call Playlist.prepareComparison before matches. isIdenticalTo has no such precondition, so I drop that call. The comparison still runs against the activity's playlist field and not against newPlaylist, and I keep it that way.

For tests, I want the following pinned down:
- After onStart, and once the connection fires, audioCacheService is non-null and isCached reflects whether the file exists.
- The download menu items call startDownload directly and do not send the intent.
- onStop unbinds the cache service exactly once and resets serviceReady, and a following onStart binds it again.
- With the cache service bound, the reconcile task clears a cached mark whose file is missing.
- Tapping Stop reaches onClick.
- Shuffle still picks a new order even when shuffle was already on.
- The service playlist is reshuffled only when hasSameOrder is false.